Installing a feature through the update manager fails when the feature's data includes a file at the top of the feature, such as a readme.txt directly beside feature.xml, rather than inside a subdirectory. Such a file should simply land at the top of the install location, the way nested data files land in their subdirectories. Today the install breaks instead. Feature locations given as directory URLs with a trailing slash should also be handled, and proddata default files should be copied even when their target directory does not yet exist.

When the handler works out where a data file goes, it takes the file's path relative to the feature directory and treats the first directory as a possible OS name. It gets that by cutting the path at the first separator, relativePath.indexOf(File.separator) in the root-install path and indexOf(FS) in the per-feature temporary path. For a file like readme.txt at the feature root there is no separator, indexOf returns -1, and substring(0, -1) throws. That exception is the failure. The same pattern appears where firstFolder is taken from absPath and targetSubdirectory, so those spots need the same guard.

I'll compute the index once into osEnd and use an empty string when it is negative. The OS logic already says a segment that is not an OS identifier at all is kept, and an empty segment is probably not an OS name, so the root file should pass through unchanged and go to the root of the target. That is better than skipping root files or special-casing them, because it keeps one rule for every entry. I still want to check that the OS-matching code treats "" as "not an OS" and not as "some other OS", since the latter would drop the file. The firstFolder guards should behave the same way: empty means no folder.

Next is how the feature directory name is derived. The code strips a ".jar" or ".zip" suffix from featureUrl and then uses the last part to find the install feature directory and trim relative paths. When the feature comes from an unpacked directory, its URL probably ends in "/", so the last part would be empty and the trimming would go wrong. I'll drop one trailing slash after the extension check, in all three places where this is repeated, so they stay consistent.

The proddata default branches call copy(sourceFile, newFile) to a target under the data path. With data files in new places, that target's parent directory may not exist yet, and a plain copy would fail. I'll switch both branches, the root install and the temporary directory, to createDirectoryAndCopy, which by its name probably creates the missing parent directories before copying. I should confirm that it does and that it behaves like copy otherwise. The installedFile bookkeeping and the existence check before the copy stay as they are.

The test should build the example site, change the feature.xml inside the feature jar so its data entry points at readme.txt in place of conf/example.properties, write readme.txt into the unpacked feature directory, run the update manager's install from the site's file URI, and check that readme.txt ends up at the root of the install with its content intact. That covers both the missing separator and, probably, the trailing-slash directory URL.